Every place that applies a theme font casts the style's typeface field to Typeface by hand before passing it to setTypeface. The casts are noise, hide the field's real type, and would mask a wrong type at runtime. Call sites should pass the typeface directly, with the compiler checking the type.

In SwitchViewHolder the switch's typeface comes from Theme.settingsText.typeface in two places: once in the constructor and again on every bind, so Theme changes after construction show up. Both calls wrap the value in a (Typeface) cast. The same pattern appears wherever a Theme style's typeface is applied, on TextViews and on TextPaint objects used to measure StaticLayout heights. The casts are needed only because the style's typeface field is probably declared with a looser type than Typeface. The real fix is to declare that field as Typeface in the theme style classes and then delete the casts at each call site, so the compiler checks them. I'd rather not keep the loose type and hide the cast in a helper, since the loose declaration is the cause.

Because the field type changes, every reader of it has to compile. That includes call sites I haven't touched yet, which still need a look, and whatever code assigns the field, which must now supply a Typeface. If that code ever stores something else or null, it needs checking. A null typeface given to setTypeface just falls back to the default, which is the same as before. Behaviour should not change: bind still reapplies typeface, size and colours. A test that binds the holder and checks that the switch's typeface matches the theme style is enough.